The shared album module now exposes its fragment and preview APIs differently: current tab id, tab names and preview state are read through accessors instead of Java-style property syntax. The media data source is typed by item. The preview activity's open and result helpers infer their item type. The camera album screen and its preview fragment no longer build against it. Bring the camera side in line so the app compiles again. Keep behaviour unchanged: tab titles, selection, downloads, deletions and preview removals should act on the current tab as before.

The camera album fragment reaches into its AlbumFragment base in several places. It reads `currentId` when a download completes, when a removal completes and when the preview screen returns removed paths. It reads `names` for the picker title and the offscreen page limit. It calls `super.getViewPager()` to set that limit. In the preview fragment, `currentItem` and `isEmpty` are read as properties. This only works while those members can be reached with property syntax, which is probably how Kotlin sees Java getters and is-prefixed methods. With the album module's API reshaped, these reads no longer resolve the same way. From the calls I need, the id, names and current item are probably plain functions now, and the view pager is reachable as a `viewPager` property.

The fix is to switch each read to the form the module now offers: `getCurrentId()`, `getNames()`, `getCurrentItem()`, `isEmpty()`. I'll set the offscreen limit on `viewPager` directly; the title code already reads it that way. I could add local extension properties to keep the old spelling, but that hides the real API and adds a shim to maintain, so I'll call the accessors directly. `MediaDataSource` now takes a type parameter, so `CameraAlbumViewModel` has to declare itself as a source of `MediaItem`. With that declared, `MediaPreviewActivity.open` and `getData` should infer the item type from the media list and context. I'll drop the explicit `<MediaItem>` arguments; if inference fails the compiler will say so. The `@Suppress("UNCHECKED_CAST")` on `onMediaRemoveComplete` may no longer be needed, but removing it is worth a separate look.

Behaviour must not move. Every place that passed the current tab id still passes it, evaluated at the same moment. This matters most in the download dialog's completion callback: the id is read when the callback runs, not when the dialog is built, same as before. The offscreen page limit still comes from the number of tab names, and the picker title still indexes the names by `viewPager.currentItem`. Other callers of the reshaped module in the project may need the same treatment, and that still needs a check.

Since this is a compile-level migration, a Robolectric test over the real screen is the right guard. It should fill a fake card with photos across days and a video, open the album activity and wait for the three pages. It should check that photos are grouped under day headers, that the camera enters playback, and that picking items shows a title like "Photos(2)". Downloads and deletions should then reach the current tab, so a wrong id or tab name would fail.